The module won't compile. Each of these helpers exists both as a Context (or String) extension and as a plain top-level function taking the receiver as its first argument, and the pairs clash on the JVM. Both call styles should keep working and the build should succeed.

The extension `Context.openDialer(phone)` and the wrapper `openDialer(context, phone)` sit in the same file. Kotlin compiles an extension's receiver as the first parameter of a static method, so both become a static `openDialer(Context, String)`, and the compiler rejects them as a platform declaration clash. The same happens with `imageGifLoader` and `bitmapDescriptorFromVector` here, and with `phoneNumberTransform` on String in the other file. Kotlin callers only see the source names, so what needs to change is the JVM name of one function in each pair.

I'll give the wrapper the new JVM name with `@JvmName`, using an "Of" suffix. The extensions keep their bytecode names, and Kotlin code calling either form needs no edits. Dropping the wrappers would also fix the clash, but any caller using the argument form would break, so I'll keep them. Java callers, if there are any, still reach the same behaviour through the extension's static method. The real test is that the project compiles. A small check could also call both forms and confirm they return equal results.